Pills in the filters bar should expose their chip name in the Compose semantics tree, so that tests can find a chip by its label. Today the semantics key helper does not build against Compose, and the bar's chip-name call cannot work.

The `SemanticsKeys` object declares `optionTitleKey` and `chipNameKey` as `SemanticsKey` values from our own `semantics` package. `setChipName` calls `g(chipNameKey, chipName)`, and it is unclear what `g` is. `SemanticsPropertyReceiver` stores values through `set`, which takes Compose's `SemanticsPropertyKey`. So I am switching both keys to `SemanticsPropertyKey` and calling `set`. Keeping a custom key type would need an adapter, and Compose's test matchers expect the real key type anyway. Other users of `optionTitleKey` probably need a look once its type changes.

The bar currently imports a `chipName` property from `semantics.keys` and assigns to it. `setChipName` is a member extension inside the object, so the bar has to call it inside `with(SemanticsKeys)`. The bar keeps turning a null label into an empty string. A test should match a chip with `chipNameKey` and its label, and should check that a chip without a label reports an empty name rather than null.